HomeActivity is full of explicit casts on every findViewById call: the menu labels in changeText, the slider dots container, the account, counseling, alarm, schedule, general-information and app-info cards and layouts, and the view pager. Since findViewById became generic, these casts do nothing, and the IDE flags each one as a redundant cast. The warnings hide the ones that matter and add clutter to code that is already repetitive. Clean up these lookups so the file compiles without redundant-cast warnings, with no change to behavior.

Each view lookup in HomeActivity currently looks like `(TextView) findViewById(R.id.teks_akun)`. The pattern covers the six labels in changeText, the `dots_slider` LinearLayout that is looked up twice in the slider dot setup (once directly, once inside a callback that rebuilds the dots), the LinearLayout and CardView pairs in clickAkun, clickKonseling, the alarm and jadwal handlers, clickInformasiUmum and the info handler, and the ViewPager in setViewPager. Each lookup is assigned straight to a variable or field whose type is already declared, whether a local like `TextView teks_alarm` or a field like `dots_slider` and `viewPager`.

The casts exist because findViewById used to return a plain View. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. That is why lint reports them as redundant. The fix is to drop the cast and leave the typed declaration to drive inference.

I could instead switch to view binding or wrap the lookups in a helper. Either would change how the layout is accessed and spread into the layout and build setup. That goes well beyond a warning cleanup. Removing the casts keeps every line doing the same work, so review is trivial and no layout or Gradle changes are needed.

The only semantic risk is a wrong type on a target. Before, a mismatch between the cast and the actual view class threw ClassCastException at the cast. After, the same check happens as a cast the compiler inserts at the assignment, so a mismatch fails the same way and in the same place. The field assignments need a quick check: `dots_slider` is typed LinearLayout and `viewPager` ViewPager, since inference uses the declared field type. If either field were declared more loosely, say as View, inference would give that looser type, and later calls that need the concrete class would stop compiling. So the compiler will catch any such case. `cv_info= ` and `teks_informasi_umum= ` keep their odd spacing. I'll leave it alone so the change covers only the casts.

Nothing outside this file has to change. The layout IDs, click listeners, intents, setText calls and adapter setup all stay the same. The LinearLayout, CardView, TextView and ViewPager imports are still used by the declarations, so none become unused. That still needs a quick check once the casts are gone, because an import that was only there for a cast would now trigger an unused-import warning. Other activities in the project probably have the same pattern, but this task is limited to HomeActivity.

This change needs no new unit test, since behavior is meant to be identical. What matters is that the project still compiles, that the IDE and lint no longer show redundant-cast warnings for this file, and that a manual or instrumented pass over the home screen confirms it still inflates correctly. That means the labels show their two-line text, the slider dots render and update, and each card and its layout still opens the right screen. If an instrumented test for HomeActivity already exists, running it should cover this.